The table row that shows a food item's address, phone and discount details keeps that item in a field and constructor parameter called just `obj`. The name says nothing about what is held, so each getter call such as `obj.getPhone()` or `obj.getDiscount_desc()` is harder to read than it should be. I want the field and parameter to carry a name that says they hold the food detail data, so the row-building code reads plainly. Behaviour must not change: the same rows, text, backgrounds and click handling as today.

The row class takes a `FoodDetailData` in its constructor and stores it in a private field named `obj`. Every row builder reads from it. `setAddressRow` uses the place name and address. `setTelRow` uses the phone, and it checks `getIs_has_discount()>0` to choose between the middle `group_row` background and `group_row_bottom`. The discount row uses `getDiscount_desc()`. The method that assembles the table also reads the phone and discount flag to decide which rows to add. Nothing here is broken. The generic name simply hides what the object is at each use site.

I'll rename both the field and the constructor parameter to `foodDetail` and keep the `this.foodDetail = foodDetail` assignment form. That matches the type without getting long. A longer name like `foodDetailData` would only repeat the type. Dropping the field in favour of a local variable isn't possible, because several private methods need the same object after construction. The same tidy-up runs through other classes at the same time: `params1` becomes `params` in `HeaderBar`, a handler parameter becomes `soundPlayAsync`, and a byte array misnamed `bitmapBytes` becomes `buffer`. This rename is of the same kind.

The field is private, so callers outside this class only see the constructor's parameter name, and Java doesn't expose that at call sites. Every reference inside the class has to change together. That covers the `hasPhone` and `hasDiscount` computations, all three row setters, and the discount check in `setTelRow`. If any reference is missed, the class won't compile, so a partial edit can't slip through quietly. The comment about the phone row being a middle row only when a discount row follows stays accurate and needs no edit.

No new behaviour needs testing. What a check should confirm is that the row layout is unchanged. The address row is always added with the top background. The phone row appears only when the phone is non-empty, with the middle or bottom background depending on the discount flag. The discount text shows only when `getIs_has_discount()` is above zero. Building the project and comparing the screen for items with and without phone and discount should be enough.